A job started through our cancellable launcher still runs its body if it is cancelled after start() but before the dispatcher gets to it. A cancelled coroutine should never run, even when cancellation lands in that window between start and dispatch. Work the user has already abandoned must not run afterwards. The behaviour also needs a test that pins it down.

CancellableLauncher.launch calls job.intercepted().resume(Unit) and hands any thrown failure to the completion. That resume enqueues the body on the dispatcher without checking the job's state again. So a cancel() that arrives after start() but before the dispatcher runs the task does not stop the body. kotlinx's own startCoroutineCancellable is built to handle exactly this case: its cancellable dispatch checks the Job when the task actually runs. It is internal, so I reach it with a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to copying its dispatch logic, which would be easy to get subtly wrong. The kotlinx version also resumes the completion with the failure if starting throws, so the hand-written try/catch can go. The header comment should describe the new guarantee.

The test blocks a single-thread executor on a CountDownLatch, then creates the job on that executor's dispatcher. It asserts that start() returns true, cancels the job, and only then releases the latch. After join it checks that the job is cancelled and the body ran zero times. The executor must be shut down in a finally block. A cancelled job's stack-trace recovery probably looks up android.os.Build, and only the sandbox can load that class, so the class needs to run under RobolectricTestRunner.